PendingAction no longer matches the rest of the project. GroupItem and OptionItem have moved out of the alarm list package. The wallpaper screens' bindings no longer have a previewImage view. The file should use the current locations and view names again, so it builds and the placeholder still shows when no wallpaper option is selected.

PendingAction imports GroupItem and OptionItem from app.alarm.list. The wallpaper branches set the selected option on WallpaperSettingActivity and IntroWallpaperSetFragment. When that option is null, they call getBinding().previewImage.setImageResource(2131230874) to show a default image. Other code now imports these item types from app.model, so I point the imports there. The two bindings name their image views differently now. The activity's binding has avatarImage and the fragment's binding has wallpaperPreview. I could add a shared previewImage alias to both layouts instead, but that fights the rename in the rest of the project. Matching each binding directly is simpler.

The behaviour should stay the same. The selected item is still assigned first, and resource 2131230874 is still set only when optionItem is null. That null-selection case is what a test should cover: each screen should show the placeholder in the right view. I still need to check for other references to previewImage and to the old app.alarm.list item packages.